On the order screen, when the activity is recreated (for example after a configuration change), each order tab should come back showing its own orders. The unpaid tab, for instance, should still show only unpaid orders. The certificates screen has a related problem: after recreation, certificates should appear once, not be duplicated. Both screens need to survive recreation without mixing or repeating data.

OrderFragment takes its tab type as a constructor parameter, `val type: Int = 0`. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg path. The type then falls back to 0, so a restored unpaid tab asks for the wrong orders. I'll keep a no-arg primary constructor and add a secondary `constructor(type: Int)` that writes the type into `arguments`. The `type` property then reads it back, defaulting to 0. This way existing callers that pass a type still compile. A `newInstance` factory would be the more usual approach, but it would mean changing every call site.

The second issue is that the view model probably replays its last result to the recreated view, and the fresh load then appends on top of it. So `initData` now calls `myOrders(type, true)` to mark the first load as a refresh. The order list handling presumably needs to clear on `isNeedClear`; I should check that part of the fragment. CertificateActivity appends unconditionally today. It needs `myCerts(true)` and a clear when `uiState.isNeedClear` is set. Tests should recreate each screen and assert that the unpaid tab shows only 未支付 and that the certificate list holds exactly one entry.